The recycler adapters pass raw integers such as 1, 13, 2 and 3 to setVariable for their data-binding variables. These break silently whenever the generated ids shift. The cruise row adapter should refer to its view-model and item variables by name, so bindings keep working when layouts change.

In convert, PtzCuriseRecyclerAdapter binds the shared viewModel with id 1 and the PtzCuriseModel item with id 13. A comment warns that these ids must match the row layout's variables. The numbers are positions in the generated BR class, and that class is renumbered whenever any layout in the module adds or renames a variable. setVariable returns false on a mismatch instead of failing, so a shift leaves the row unbound with no error. I'll import the app's BR class and use BR.curiseItemViewModel and BR.ptzCuriseModel. A typo or rename then fails at compile time.

I'm not adding a typed binding class per layout. The helper only exposes ViewDataBinding, and the other adapters bind generically in the same way. I still need to check that the row layout declares variables with exactly those two names. The same cleanup applies to the help and multi-item adapters, which would use BR.data and BR.item. A check should confirm that each setVariable call returns true for the real row layout.